The recent-movies screen's code still talks about "products" when it handles movie details and stored preference entries. Anyone reading the loading and comparison code is misled about what the data is. The naming should match what the code really works with: movies and cached entries. This is a readability cleanup, and nothing the user sees should change.

Right now `loadMovies` gets a list of `PrefsEntry` from `database.query().getEntries(...)` and stores it in a local called `products`. It sorts that list with `compareByDate`, takes its size as `count`, and loops over it to build `MovieDetails` objects. The static `compareMovies` helper also names its first `MovieDetails` parameter `product`. None of these are products. They are cached preference entries and a movie. The wrong names probably come from reusing code written for another domain, and they make the loop and the comparator harder to follow.

I'll rename the local list to something that says it holds prefs entries, and rename the `compareMovies` parameter to say it is a movie. Each of these is local to one method, so no other file or caller needs changes. The types, the queried keys, the sort and the loop body stay as they are. While reading `compareMovies` I notice that it parses the same `getVideoUrl()` value on both sides of `Long.compare`. That looks wrong and deserves its own look instead of being mixed into a rename. A test here only needs to show that `loadMovies` produces the same sorted movies and the same empty-view handling when `count == 0` as it did before.